Two problems with freeze shell snow. First, the pending snow work for a level is never released when that level unloads. Each queued snow task holds its level, so the weakly keyed per-level map cannot let go of it. Second, temporary snow does not always melt. If a heavier impact thickens snow from an earlier impact before that snow has melted, the snow stays after both melt times pass. Snow should melt fully back to what was there before any impact, and an unloaded level's queues should be dropped.

The snow queues sit in a WeakHashMap keyed by ServerLevel. A queue is removed once it empties. But each SnowTask holds a reference to its level, so the map's own value keeps the key reachable, and a level that unloads with work still pending stays in memory. The weak keys do not help here. I'll clear the level's entry on LevelEvent.Unload. The explosion and cleanup managers have the same pattern, so I'm giving them the same unload handler, registering all three on the game bus next to the tick listeners, and updating the class comments to match.

The melting bug is in how a SnowRecord is built. When temporary snow is on, the record stores the state before placement as previous, plus the new placed state and an expiry. Now suppose an earlier impact's snow is still pending at snowPos. Then previous is that earlier snow, and the later record would melt back to it. By then the earlier record's placed state no longer matches the block, so it is skipped, and the snow never goes away. To fix this, when I build the new record I search the level's MELTING deque for records at the same position whose placed state equals previous. I take the latest one and inherit its previous state. If none matches, I keep previous as it is. That way the thickened snow melts straight to what was there before any impact.

I could instead rewrite or remove the earlier record in place. Deriving the restored state at insertion is simpler and keeps the deque append-only. The linear scan costs more on large deques, which seems acceptable. The test detonates on the floor, schedules a tier III impact on the same spot before the first snow melts, ticks until past the later impact's expiry, and asserts that no snow columns remain.